Our code guards error logging with calls like HiSyncLog.isLoggable(6). The bare 6 hides that this means the error level, which makes the checks hard to read and easy to get wrong. Every such guard should name the level it checks, and logging should behave exactly as it does today.

In UserSpaceTask, both catch blocks (NSOperateException and the general Exception) call HiSyncLog.isLoggable(6) before logging through HiSyncLog.error. The same literal 6 shows up in many other classes, such as DeviceInfoThread, UpdateResponse, Md5Util and Aes128Cbc. Android's own log-level constant for error, Log.ERROR, has this value, so I'm using it here and importing android.util.Log. That beats a private constant in each class or one on HiSyncLog, because it is the standard name and the android.util import is already common in this codebase.

Behavior doesn't change because the constant is the same value. The messages, the tags and which exceptions get logged all stay as they are. There are two HiSyncLog classes, one in com.huawei.android.util and one in com.huawei.android.hicloud.util. The call sites that use the literal in the other files get the same replacement. There is little to test beyond a compile check.